The null-safe equality check is duplicated in several project-local helper classes, such as EqualityHelpers in BackStackEntryState and EqualityChecks in CertificateHostnameVerifier. We want every caller to go through a single shared implementation, so that equality semantics cannot drift between copies and there is less code to maintain.

In BackStackEntryState, the loop over args marks an ElementDescriptor as a list by comparing its kind() with DescriptorKinds.LIST through EqualityHelpers.areEqual. CertificateHostnameVerifier does the same kind of null-tolerant comparison on the type entry of each alt name, but through a different helper, EqualityChecks.areEqual. These are two separate copies of the same idea. Kotlin's runtime already provides Intrinsics.areEqual, a null-safe equals, so I point both call sites at it and import kotlin.jvm.internal.Intrinsics. I could instead merge the local helpers into one class, but that still leaves project code to maintain when the runtime already covers it.

The one thing that must hold is identical behaviour. It probably does if the old helpers treat two nulls as equal and otherwise call equals, but I still need to confirm that in each helper. Other callers of EqualityHelpers and EqualityChecks need the same switch, and the helpers can go once nothing uses them. Tests should check that list and non-list descriptors still take the right branch, and that alt-name entries with a matching or mismatched type are kept or skipped.